The extra-injector classes and their callers use inconsistent names for the same character codec: BitOperation.of, BitOperation.forChar and CharCodec.forCodePoint, with toValue/toChar, fromValue, charToValue/valueToChar and encode/decode all meaning the same two steps. One consistent API is wanted across all injectors, so they read alike and the codec can change in one place.

In this injector, both the extra-key loop and the error-message loop pull each int from the iterator. They pick a BitOperation with BitOperation.of(c), turn the char into a value with op.toValue, apply the seed and index arithmetic, and map back with op.toChar. Sibling files do the same job through differently named calls. The NFTF injector even goes through a separate CharCodec class, so every caller is coupled to whichever naming its file happened to use. I'm moving all of them to a single surface: BitOperation.select(c) picks the codec, op.measure(c) turns the char into a value, and op.decode(value) turns it back.

The arithmetic must stay the same in every loop. That means keySeed tripled plus keyLength here, and messageSeed plus messageLength minus messageShift. The imports of CharCodec and CharCursor elsewhere need to become BitOperation and StringCharIterator. Other unseen callers probably need the same treatment. A test should check that keys decoded through the new calls match what the activity encodes when it calls putExtra.